When children overflow the line limit, the flow layout counts each hidden child as if it opened a new line, so its line count grows with the number of hidden children. The count should reflect only lines that are actually laid out, while overflowing children stay hidden.

In the measuring loop, when a child would wrap and `totalLines >= minLines - 1`, the child is set to GONE. `totalLines` is then incremented, and `widthUsed` is pushed to `maxLineWidth + 1` so that every later child also wraps, before `continue`. The old comment says this increment exists so that later wrapping children are also hidden. That reasoning is redundant, though. `totalLines` already meets the threshold, and nothing on the hidden path lowers it, so the same condition still holds for each later child. The side effect is that `totalLines` becomes the visible lines plus one for every hidden child. Whatever reads it later, probably the height or line reporting, gets an inflated value.

I am dropping the increment on the hidden path and keeping the one after a real wrap to a new line. I am also rewording the comment so it states that only a wrap that opens a new line is counted. A test should place enough children to overflow the limit. It should check that the final `totalLines` does not depend on how many children overflow, and that every overflowing child is still GONE.